PageEmptyVModel no longer compiles against the reworked MVVM library. StateView and BindingHolder now live in different packages, the RecyclerBinder helper has a new entry point, and the layout id is now a property. The empty-page view should build and appear as it did before.

Today PageEmptyVModel imports StateView and BindingHolder from packages the library no longer uses. It builds its state view through RecyclerBinder.Helper.create and supplies the layout by overriding getLayoutId(). The library now exposes StateView under app.state and BindingHolder under binding. It calls RecyclerBinder.create directly and declares layoutId as an overridable val. The companion PageLoadingVModel and the live-course view models already use these forms, so I follow them rather than add a local shim or wrapper. That keeps every state view on one API.

The behaviour itself should not change. createStateView still builds under parent and returns the rootView, layoutId still resolves to R.layout.view_empty, and gravity defaults to CENTER_HORIZONTAL. Other view models that override getLayoutId() or use the old imports probably need the same treatment and still need a look. A test should check that the empty state view inflates view_empty under its parent and is returned non-null.